SettingsHolder still builds its titles, summaries, counts and text checks with two in-house helpers from org.app.core.common (a label facade in the client package and a text facade in the text package). Nearby code is moving onto the shared org.taltavio.ocpz.gvxsp library, which this class already uses for ClientFacade. I want SettingsHolder to do its label and text work through that library's equivalents as well. Every public method must keep its signature, its results and its printed output. The aim is one text toolkit per module, not two parallel ones that can drift apart.

Right now SettingsHolder uses two local types. LabelFacade backs loadTitle, isReady and getSummary. Each call constructs it with six arguments (a string, an int, a boolean, an int and two strings) and then calls encodeText, isLongEnough or buildLabel. TextFacade backs readCount, refresh, isMatch, scanEntries, flushQueue, encodeValue and validateInput. Each call constructs it from two strings and then calls measureText, printText, isLengthAbove39311, checkLongInput, printLength, buildText or compareLength. Both are created fresh on every call, and the Javadoc for loadTitle relies on that: nothing is cached in the holder between calls.

The need comes from the dependency setup, not from a bug. The class already imports ClientFacade from org.taltavio.ocpz.gvxsp.strings, so the label and text helpers under org.app.core.common are a second toolkit doing overlapping work. Other modules are swapping their facades for shared ones too. Leaving this class on the local helpers would keep them alive only for SettingsHolder.

I am doing a direct type swap. The label work goes to a record-style class in the library's strings package. The two-string text work goes to a pair class in its text2 package. Both accept exactly the constructor shapes used here and expose the same method names. I considered keeping LabelFacade and TextFacade as thin adapters that delegate to the library. That would add an extra layer that does nothing and still leave the old packages in place. A direct swap also leaves every literal argument and every call chain exactly as it is, so the change stays mechanical and easy to review. The fresh-instance-per-call pattern stays as well. I am not introducing any fields or caching, which matches what the Javadoc promises.

The edge cases are about parity, not new logic. The replacement classes must match the old constructor parameter order: string, int, boolean, int, string, string for the label type, and two strings for the pair type. They must also return the same types, namely String from encodeText and buildLabel, boolean from isLongEnough, and int from measureText. Argument routing needs care in three methods. In isMatch, value and other go to the constructor while flags goes to isLengthAbove39311. In encodeValue, prefix, prefix2, start, end and pad pass straight to buildText. In validateInput, strict, flags, group and token go to compareLength. If the library's order differed, calls could still compile whenever the swapped positions share a type, and quietly compute something else. I still need to check the library signatures against these calls. The void methods refresh and flushQueue print output, so their printed text has to match as well.

Beyond the code itself, the imports change: the two org.app.core.common imports go, and ClientFacade stays. The Javadoc on loadTitle, isMatch and encodeValue names the old types, so I will reword it to name the new ones. Whether anything else still uses the old LabelFacade and TextFacade needs a look before anyone considers removing them.

A test should pin each public method's result for the fixed inputs: the strings from loadTitle, getSummary and readCount's int, and the booleans from isReady and scanEntries. It should capture the printed output of refresh and flushQueue. For isMatch, encodeValue and validateInput, it should use distinct values so that any swapped constructor or method argument changes the result. It should also confirm that repeated calls return the same value, since no state is meant to carry over between calls.